On the warehouse lot entry screen, typing something non-numeric into En, Boy, Kalınlık, Dış Çap, İç Çap or Kg does not stop the save. It silently becomes a number, probably zero, and a wrong lot record goes to the server. Invalid numeric input should be rejected with a message before saving, while empty fields stay allowed. Also, after a successful save the automatic Kg calculation stays off, and the cursor jumps to the material code field. It should go to the lot number field, and auto-Kg should start working again for the next entry.

When the form is saved, each dimension field and Kg goes through parseDoubleSafe, and then only a negative check runs. parseDoubleSafe probably swallows parse errors and returns a default, so text like "12a" cannot be told apart from an empty field and slips through as a valid value. I want an explicit validity check on the raw text of etEn, etBoy, etKalinlik, etDisCap, etIcCap and etKg, done before the negative check, that shows "Geçersiz sayısal değer." and returns. The check has to match how parseDoubleSafe normalizes input. It treats null or blank as acceptable, since those fields are optional. It trims, strips spaces and turns a comma into a dot, so Turkish decimals like "1,5" pass. Changing parseDoubleSafe itself would affect its other callers, such as updateAutoKgIfNeeded, which should keep working quietly while the user types. So a separate isParseable helper is the safer choice.

The second problem is the kgManuallyEdited flag. It is set as soon as Kg gets focus, and today it only resets when a product is picked while Kg is empty. That means after a save, auto-calculation stays disabled for the next lot, even though the save code clears etKg. I'll reset the flag in the success branch and update the comment in updateAutoKgIfNeeded to match. The follow-up focus also moves from etMalzemeKodu to etLotNo, because the next entry usually starts with a new lot number. One thing to check is whether requestFocus on etLotNo runs before the flag reset or triggers Kg focus listeners; it shouldn't touch etKg.

Tests should cover these cases. "1,5" and blank fields are accepted. "abc" in any of the six fields blocks the save with the toast. After a successful save, entering an adet value fills Kg automatically again.